When a user agrees in the network-alert dialog to download an app over a non-Wi-Fi network, the download starts but nothing else in the app is told. Store event listeners never learn the app's status changed, so launcher UI showing that app stays stale. Downloads started here should be announced the same way the stub dialog announces its own.

Right now the positive button in NetworkAlertActivity calls AppManager.downloadApp(app), checks the result for null, and shows the "nq_start_download" toast. The returned id is thrown away and nothing is broadcast. The stub dialog already announces its downloads with an "appstub_update" broadcast carrying "stub_downid" and "stub_app". LiveLauncherSdk now registers a receiver for that action. The receiver reads the app and the id, tells the store listeners the app's status right away, and adds a download observer so it tells them again when the download finishes. So rather than build a second path, I reuse that same broadcast and extras, and this screen gets the same handling for free.

To do that I keep the Long that downloadApp returns. I send the broadcast only when it is non-null, in the same branch as the toast, so a download that never started is not reported. The app extra goes in as a Serializable, since the receiver calls getSerializableExtra; I should check that AppInfo really is Serializable. A test should check two things. A successful download sends exactly one "appstub_update" with the id and the app. A null result sends nothing.